The coroutine dispatchers provider in app.dispatchers2 is named ThemeColors, so every executor and factory that takes it reads as though it wanted theme colours. It should carry a name that says it supplies dispatchers, used the same way across all executor factories.

FiltersExecutorsFactory takes a dispatchersProvider typed as ThemeColors and hands it to the inner FiltersExecutor, which passes it up to SuspendDelegationExecutor. The parameter names already say "dispatchers", but the type name does not. One other factory even imports ThemeColors under the alias DispatchersProvider to hide the mismatch. Renaming the type to AppDispatchers fixes this at the source. I prefer that over adding more import aliases, which would leave the wrong name in the declaration and in every other caller.

This is a pure rename with no change in behaviour. The import and both typed spots in this file change, and so does every executor, factory and provider that references ThemeColors, including the aliased import. The DI bindings that build these factories probably need a look too, along with any test doubles of the type. It is worth grepping for any remaining ThemeColors references. No new test is needed beyond the build compiling and the existing executor tests still passing.